The abstract binding class for the predefined basket panel has no typed handles for several views that the screen's code needs to reach. There is nothing for the Nifty card or the Bank Nifty card, nothing for the Bearish, Neutral, Bullish and Others category cards, and nothing for the Nifty label or its change text. Any code that wants to style, show, hide or update these has to look them up by hand. The binding should expose each of them as a final, non-null reference, the same way it already exposes its other views.

Right now PredefinedBasketBinding declares its views as @NonNull public final fields. Examples are basketLayout, the FpTextView labels such as tvNiftyPrice, tvBankNiftyPrice, tvBearish, tvBullish, tvNeutral and tvOthers, and the two dividers. The constructor takes these views as positional parameters, calls super first, then stores each one. It holds the price and category text views but not the cards around them, and not the plain TextViews for the Nifty name and its change. Code that needs those has to fall back to findViewById.

I'll add eight fields: cvNifty, cvBankNifty, cvBearish, cvNeutral, cvBullish and cvOthers as androidx CardView, and tvNifty and tvNiftyChange as android.widget.TextView. I'll use fully qualified names so no imports are needed. Their types don't follow the FpTextView convention, probably because the layout uses stock widgets there, and I should check that against the XML. The new parameters go at the end of the constructor, after dividerB, so the existing positional order stays the same. They are assigned after the existing fields, which keeps the super-first rule the comment there describes. The other binding classes are getting the same kind of trailing additions.

The constructor signature changes, so every concrete subclass that calls it has to pass the eight views in exactly this order: tvNiftyChange, tvNifty, cvNifty, cvBankNifty, cvBearish, cvNeutral, cvBullish, cvOthers. That order differs from the field declaration order. Two TextViews and six CardViews can easily be passed in the wrong slot without any compile error. Nothing null-checks them either, so I need to confirm each id exists in the layout. A test should inflate the layout through the subclass and check that each new field is non-null and points at the view with the matching id.